The add-detail handlers in PaymentEntry, one for suppliers and one for customers, carry some leftover clutter. Each copies the current payment summary into a one-letter local called `r` and builds an empty `StringBuilder` only to turn it into an empty filter string for the summary dialog. This makes the code harder to read and suggests that a filter is being built when none is. The goal is to tidy both branches so they read plainly, while behaving exactly as they do now when a user adds receiving or withdrawal lines to a payment.

Both branches follow the same steps. The supplier branch is guarded by a null check on `getSupplierCode()`. The customer branch is guarded by null checks on `getCustomerCode()` and probably something earlier. Once past the guard, each branch aliases the `paymentsummary` field as `Paymentsummary r`, creates a `StringBuilder filter` that never has anything appended, and passes `filter.toString()` as the filter argument to `ReceivingsummaryDialog` or `WithdrawalsummaryDialog`. Later, for each selected primary key, it creates a `Payment`, links it to `r` in both directions, links it to the found receiving or withdrawal summary, and sets the paid amount. The supplier path multiplies the balance by the currency conversion; the customer path uses the balance as it is.

The alias adds nothing, because `r` and `paymentsummary` refer to the same object for the whole block. The builder is dead code: it always yields the empty string. I want to use `paymentsummary` directly and pass `""` as the filter. A tempting alternative is to pull the two near-identical branches into one shared helper. They differ in dialog type, code accessor, the setter on `Payment`, and the amount formula, so a merge would need generics or callbacks. That is a bigger change than this cleanup calls for, so I am keeping both branches separate.

The one thing to check is whether `paymentsummary` could be reassigned between taking the alias and using it, for example by a listener that fires while the dialog is open. If so, the alias would pin the old object and direct field access would not. Everything runs within the same handler call, so this is probably not an issue, but it is worth a quick look at where the field gets assigned. The empty-string filter is the same value as before, so the dialog constructors see no difference. Nothing outside these two blocks needs to change, and the lock calls, dialog positioning and amount calculations stay as they are.

A test should open each dialog for a summary that has a site and a supplier or customer, select a few rows, and confirm the following. Each new `Payment` has its payment number set to the same summary instance, that summary's payment list gains exactly those entries, and each payment also appears in its receiving or withdrawal summary's payment list. Paid amounts should equal the balance times the conversion for suppliers, and the plain balance for customers.